The view-container manager keeps its open containers in a private field called `mutableList`. The name only describes the collection type and says nothing about what it holds. Anyone reading `start`, the `destroy` overloads, `destroyAll` or `onKeyDown` has to work out from context that it is the set of live `ViewContainer` instances. Rename it to something that says what it holds, so the class reads clearly. Behaviour must not change: matching, reuse, destruction order and key dispatch stay exactly as they are today.

The manager stores every `ViewContainer` it creates in one private list. `start` scans that list for an entry whose class name and `group` both match; if there are several matches, the last one wins. If nothing matches, it builds a container through reflection and appends it. The class-based `destroy` calls `onDestroy` while iterating and then removes the collected indices in reverse. The group-based `destroy` collects indices first and calls `onDestroy` as it removes each one in reverse. `destroyAll` destroys every container and clears the list. `onKeyDown` forwards the key to the last element, if there is one. The only problem is the field name `mutableList`, which hides the meaning of all of this.

I'll rename the field to `containers`. That matches the local variable `container` and the `ViewContainer` type, so loops like `containers.forEach` read as plain intent. The field is private, so every reference to it is inside this class. I have to update each use: the scan and append in `start`, both `destroy` overloads, `destroyAll`, and the size check and last-element access in `onKeyDown`. No other file should need this rename.

I'm deliberately changing nothing else. The comments already record some odd behaviour: a reused container is not moved to the end, so it may not receive key events, and `onStart` returns early for a container that is already running. Fixing either would change behaviour and doesn't belong in a rename. The reverse-order removal must also stay as it is, because it is what keeps the indices valid.

Since the field is private and behaviour is unchanged, a successful compile is the main check. If there are tests, they should confirm that `start` reuses a container matching both class and group, that each `destroy` variant removes only its matches, and that `onKeyDown` returns false when the list is empty.